The sort-list screen for post types does not line up with the project's current helper APIs. Its network calls and its list refreshes use entry points that the rest of the codebase is moving away from: in this file, fetching the types, saving the new order and loading member info, plus the redraw after moving an item up or down. Other screens are being brought onto the same conventions. This screen should follow them too, so it builds against the updated utilities and behaves like its siblings: load the types, let the user reorder them, and show every change at once.

Right now the activity makes three requests through `HttpUtil.post`. They go to the getTypes, editTieTypeSort and getMemberInfo endpoints, each with a `Map<String, String>` of params and a `Callback.CommonCallback<String>`. After new data is appended to `allList` and `backupList`, and after the two handlers that swap `tpname` and `ticon` between neighbouring entries at `position ± 1`, it calls `adapter.refresh()` so the RecyclerView redraws.

The need comes from the project-wide move toward consistent helper names. Other activities and fragments (the favourites list, the home fragment, the detail screen) are switching from `HttpUtil.post` to `HttpUtil.request`. They are also replacing custom adapter refresh calls with the standard `notifyDataSetChanged()`. If this screen keeps the old calls, it probably stops compiling once `HttpUtil` and the adapters settle on the new names, or at best it drifts from its siblings. I'm keeping the same URLs, params and callback bodies and changing only the call sites. That keeps the behaviour the same and avoids touching parsing or loading-state logic. Calling `notifyDataSetChanged()` directly is better than keeping a `refresh()` wrapper on the adapter. It is what the other files now use, and it already covers a full redraw after a swap or append. Finer notifications like `notifyItemMoved` would be nicer, but the swap changes fields in place rather than moving items, so a full notify is the simplest correct choice.

I still need to check that `HttpUtil.request` sends a POST with the same params and fires the callbacks the same way. Since it is a rename, that is probably true, but the signing and encoding should be looked at. I also need to confirm that the adapter class used here is a plain RecyclerView adapter, so `notifyDataSetChanged()` is available. The `page == 0` scroll-to-top after loading stays as it is.

A test should load the type list and check that the items appear. It should then move an item up and down and check that the names and icons of both neighbours swap on screen right away. Finally, it should save the order and check that the sort request still goes out with the same parameters.